The trend report gets two things wrong. When it covers several monitors, the per-monitor state percentages (good, warning, error) bleed into each other. Every monitor in the comparison ends up showing the same figures, and those figures mix in counts from earlier monitors. Each monitor should show rates built only from its own status buckets.

Separately, the max_time reported next to a metric's max is often just the time of the last bucket, not the moment the maximum happened. It should be the time at which the maximum value was actually recorded.

In the state-rate method, the result list, the TreeMap and the five-slot status array are created once, before the loop over the grade buckets, one bucket per monitor id. The array is shared across all monitors. Slot 0 keeps adding each monitor's doc count. Slots 1 to 4 are overwritten only when that status appears, so a later monitor's rates are computed against a total that includes earlier monitors, and they can carry over status counts it never had. The single map and list are also put into rmap under every id. As a result, all ids point at the same list holding the same map repeatedly, filled with the last monitor's values. That explains why the comparison shows identical, wrong percentages.

The fix for this part is to move all three allocations inside the loop, so each id gets a fresh status array, a fresh list and a fresh map. Nothing outside that loop appears to use list or map, but I should check the rest of the method before relying on that.

For max_time, the two bucket loops compare map.get("max"), which the statistics pass rounds to two places, against the raw max.getValueAsString(). The two strings agree only when the formats happen to match. When they don't, the else-if fires on the last bucket (i == bks.size() - 1) and writes that bucket's logtime instead. I will parse the raw value, format it to two places with TextUtils.format just as the statistics pass does, and compare those strings. I am dropping the last-bucket fallback entirely rather than keeping it as a safety net, because it is exactly what produces the misleading time.

One edge case: if several buckets round to the same max, whichever matching bucket is processed last will set max_time. I also need to confirm that getValueAsString always returns something Double.parseDouble accepts for these aggregations.

Tests should cover both fixes. The trend test should expect CPU max_time to be the minute of the 40.00 reading, not the final minute. The compare test should check that M1 gets 50/25/25 across good, warning and error from its four readings, and that M2 independently gets 100/0/0.